When a profile has both a periodic sync and a catch-up sync, the background sync status can report the wrong one. A cancelled or finished catch-up hides periodic work that is still pending. Status should reflect the work that actually matters, so the app shows users an accurate state.

Right now the scheduler gathers the WorkInfo entries for the profile's unique work names. It picks the one with the lowest observationPriority, breaking ties by the smaller runAttemptCount, and falls back to "none" when nothing is there. The priority ordering on the state probably ranks live states such as enqueued or running above terminal ones. If so, taking the minimum selects a cancelled or succeeded catch-up over a pending periodic job, which is backwards. The fix is to take the maximum by observationPriority. The tie-break stays the same, so among equal priorities the entry with the smaller runAttemptCount still wins. With maxWithOrNull, that means sorting runAttemptCount descending. The comment above the selection also needs correcting; it currently refers to an unclear "f".

I should confirm that observationPriority really orders active states higher before I rely on it. The empty case still returns "none", and the worker result from lastOutcome is unaffected. The test should schedule automatic work and record its status. It then enqueues a catch-up with enqueueCatchup, cancels the catch-up's unique work, and asserts that status is unchanged. After that, it checks that a real cancel still reports "cancelled".